The server subdomain ("www") and API version ("v6.4") are typed out as literals in every request URL across the app: the episode screens, the links screen and the chat. Moving to another host prefix or API version means finding and editing each copy, and missing one leaves that screen calling the old endpoint. Both values should be set in one place that every screen reads from.

In the episode fragment, the URL for a season's episodes is built by formatting a template with the literal "www" as the subdomain, the literal "v6.4" as the version segment, the username string resource and the season_id. The episode_id is then appended as a second query parameter. The same two literals recur in the episodes list fragment, the links fragment and the chat fragment. The chat fragment's chat.json and last_chat_time.json URLs use only the subdomain. The links URL puts the version after "json" rather than before the username. I'm replacing the literals with ServerUtilities.HOST and ServerUtilities.VERSION. That class already holds getJsonParsing and is the natural home for server settings. I need to add those two constants there and import ServerUtilities where it isn't imported yet.

I'm keeping each call site's format string and argument order as they are. The templates differ across screens in path layout, domain and scheme, so collapsing them into one shared URL builder would be a larger, riskier change. The constants must hold exactly "www" and "v6.4" so that the built URLs stay byte-for-byte the same. A test should format the episode URL for sample season_id and episode_id values and compare it to the string the old literals produce.